Several play tests clear a pair summing to 10 by copying the same three lines each time: find the pair, then tap both blocks. The copies make the tests noisy and easy to let drift apart. The scrolling test also checks only that at least 28 blocks remain once the first block leaves the screen. That passes even if no new blocks ever arrive. I want one shared way to clear a ten that all test classes use. I also want the scrolling test to prove that new blocks come in from the left edge.

In PlayTest, RulesTest and SaveTest, every test that needs to clear a ten calls pair(10) and then calls tapLayer on each block's pLayer. I'll move that sequence into a small protected helper in GameTestBase next to pair(), and replace each copy with a call to it. SaveTest then no longer refers to objBlock, so its import can go. In the pause test, the pair is currently looked up before pressing back and waiting for PLAY_NORMAL. With the helper, the lookup happens after play resumes, right before the taps, which is probably more robust if the board changes while paused.

The scrolling check in PlayTest runs the game and confirms that the head block moves right and is eventually dropped. It then asserts only that blocks().size() is at least 28. A count like that can't tell whether new blocks are being spawned, and it breaks if the board size changes. I'll record objBlock.GetTail() before running, then assert two things. First, the tail has changed. Second, the new tail's layer x, from ht2Game.HT_GetX, is at or left of ht2Game.HT_ScreenLeft(). The comparison has to be <=, since a block spawned exactly at the edge must count. These checks pin down where new blocks enter, not just how many exist.

In RulesTest, the assertion that the time bonus reached the bar after pausing seems to duplicate the "time bonus reached the bar" check PlayTest already makes. That test is about pausing, so I'll probably drop the assertion there and leave the bonus behaviour to PlayTest. The helper should keep the existing pair() failure message when no pair adds up to 10, so failures still explain themselves.